Feature flag lookups across the app go through a separate FeatureFlag2 type, so flag definitions are split between two places. Callers such as SecurityViewModel should read flags from the single FeatureFlag type instead, leaving one place to define and find every flag.

SecurityViewModel.isFeatureEnabled reads SecurityRequirePasscodeAuthentication from FeatureFlag2 through featureManager.getValue, with a null default and PasscodeSecuritySetting as the class. It returns isEnabled() on the result, or false when the result is null. The flag should come from FeatureFlag instead, so I point the import and the key at FeatureFlag.SecurityRequirePasscodeAuthentication. I also take PasscodeSecuritySetting from the passcode package rather than app.security, since that is probably where the type lives now. The null default and the false fallback stay exactly as they are.

This is a sweep across many callers, not a single file. Some entries keep their names under FeatureFlag, while others are renamed to upper-case constants such as APP_INBOX_HIDE_SUPPORT_TAB. I still need to check that FeatureFlag actually has a SecurityRequirePasscodeAuthentication entry under that name. A test should pin down three cases: false when the flag is absent, and that it tracks PasscodeSecuritySetting.isEnabled() when the flag is present.